Several dialog classes have comments beside their window sizing that explain layout values as raw numbers, -1 and -2. The calls already pass the named ViewGroup.LayoutParams constants, so the comments read as stale and distract. They should describe the sizing in plain terms and stay accurate.

In WithdrawTipsDialog's onCreateView, the window sizing comment opens by explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The call beneath it passes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, so that mapping no longer explains anything. It probably dates from when literals were passed. The second half of the comment is still correct and useful: with the 48 dp decor padding, the card spans the screen width minus 48 dp on each side.

I'll drop only the numeric mapping and keep the padding explanation. I won't rewrite the call or touch the padding logic, so behaviour stays the same. The same stale wording appears in sibling dialogs such as LoginOfflineDialog, WithdrawCouponDialog, HsParnterWithdrawDialog and ReleaseNoteDialog, so they get the same treatment for consistency. Since only comments change, there is no behaviour for a test to pin down, and a normal compile is enough.